The overview panel for efeed downloads declares its column and footer factory methods with ListModel2 and ActionsProvider. The overview base classes now use ColumnSet for column sets and RowBuilder for footers. The panel must be brought in line with those signatures so it compiles again and keeps working like the other overviews.

Right now EfeedDownloadOverviewPanel overrides createColumns and createDefaultColumns with a return type of ListModel2<EfeedDownloadEntry>. It overrides createFooter with a return type of ActionsProvider<EfeedDownloadEntry>. The bodies only delegate: columns come from EfeedDownloadBuilder's buildList and buildEmpty, and the footer comes from EmptyRowProvider.create(). The overview API is moving to ColumnSet for columns and RowBuilder for footer and row providers, the same renaming that other overviews like AssetAliasOverview and HiddenSecretOnInstallationOverview go through. With the old names, the @Override methods no longer line up with the base class.

I only change the declared return types and leave the bodies alone, because the rename is meant to be mechanical. I still need to check a few things. EfeedDownloadBuilder's buildList and buildEmpty must return ColumnSet. EmptyRowProvider.create() must produce something that fits RowBuilder. The imports must point at the new types. The main check is that the project compiles. The existing behaviour of the efeed overview, with the same columns, default columns and empty footer, should stay the same.